The recycler adapter's attach and detach hooks call scroll-listener methods on RecyclerView through the unclear names `l` and `c1`. These are not part of the RecyclerView API, so the adapter probably does not compile against the real library. It should register its scroll listener when attached to a RecyclerView and unregister it when detached, using the normal API.

At present `onAttachedToRecyclerView` hands `onScrollListener` to `recyclerView.l(...)`, and `onDetachedFromRecyclerView` hands it to `recyclerView.c1(...)`. Those names are unclear and are not RecyclerView's public methods. The intent is plainly to add the listener on attach and remove it on detach, matching the RecyclerView public methods `addOnScrollListener` and `removeOnScrollListener`. I am calling those directly rather than adding a wrapper, because both hooks are already final and only need that one call after `super`. Pairing add with remove matters: a RecyclerView that is detached and attached again must not collect duplicate listeners or keep a reference to the adapter after detach.

The same kind of naming problem runs through neighbouring code, such as the fragment's item decoration, fragment transaction, Parcels and bus calls, and the view binding imports. Those are being brought onto their library APIs alongside this one. A test should attach the adapter, check that scrolling reaches `onScrollListener`, then detach it and confirm the listener no longer fires.